The response cache headers we set in the OkHttp interceptor have no effect. Responses keep the server's Cache-Control/Pragma, so the intended policy (max-age 0 when online, only-if-cached with a four-week max-stale when offline) never applies. Offline caching should work as intended.

In the interceptor inside RetrofitHelper, both branches of the Utils.isNetworkAvailable check call response.newBuilder(), chain the header changes, call build(), and then throw the result away. Only the original response is returned, so nothing we configure reaches the cache. There is a second bug hidden under the first: inside each builder chain, header("Cache-Control", …) runs before removeHeader("Cache-Control"). Even if the result were kept, our own value would be removed right after being set, along with Pragma.

The fix is to assign the built response back to response in both branches. Within each chain, the two removeHeader calls must run first and the header call last, so the only Cache-Control left is ours. The offline branch's earlier code that ends in "});" is out of scope. A test should run the interceptor with the network on and off. It should check that the returned response has exactly one Cache-Control value, "public, max-age=0" when online or "public, only-if-cached, max-stale=" followed by the four-week seconds value when offline, and no Pragma header.